The request-body builders in these input classes, including AddFetchTktRecordsData, depend on helper types whose names (Keyset1, KeysetHandle1, KeysetKeyBuilder) and members say nothing about what they do. A reader cannot tell that one call is a null check, another configures a JSON serializer to keep null values, and another turns a list into JSON. The code should express the same behaviour through the standard Kotlin runtime checks and the Gson library under their real names. Output must stay identical, null fields included, so the server receives the same body.

Today getRequestBody in the Companion first runs KeysetKeyBuilder.RemoteActionCompatParcelizer on the list with an empty message. It then builds fetchRecords, one map per Input. After that it creates a KeysetHandle1, sets its MediaBrowserCompatCustomActionResultReceiver flag to true (the comment says this keeps null values), gets a serializer from RemoteActionCompatParcelizer(), serializes, and passes the result to KeysetKeyBuilder.IconCompatParcelizer before returning it. The Companion and the long Input constructor, which takes a bit mask, also accept a Keyset1 parameter that is never read. The behaviour is sound, but none of these names are readable, and the same pattern repeats across several input classes.

The calls match the Kotlin and Gson types one to one. The first check is Intrinsics.checkNotNullParameter, and the last is Intrinsics.checkNotNullExpressionValue. The handle is a GsonBuilder, and setting the flag is serializeNulls(). The serializer call is create().toJson(...). The unused marker is DefaultConstructorMarker. Wrapping or aliasing the old names would keep the confusion, so I will use the real types directly and change only names, not logic. The important part is keeping serializeNulls(). Without it, Input fields that the mask nulls, such as isSaveSuccess and isDistributeTkt, would drop out of the JSON instead of showing up as null.

The same substitution has to happen in every class that uses these helpers. That means QuerySeatTableInput, QryBothOrderDetailInput, ApplyMatchInput and AddBzTktMealsInput, plus QryTktOrderDetailInput, whose CREATOR passes a null cast to the marker type and whose Parcel checks use the same helper. Any caller that passes a typed null for the marker needs its cast updated. Separately, this method serializes the input parameter rather than the fetchRecords list it just built. That is outside this rename and still needs a look of its own.

Tests should check three things. A list with null fields produces explicit "null" entries. An empty list produces a body rather than failing. A null list argument throws from the parameter check. Comparing the JSON for a fixed input before and after the rename should show no difference.